View lookups across the app reference view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. The binding classes, Butter Knife annotations and findViewById calls therefore point at a nested class that does not match the resource ids the layouts actually produce. Every such reference should use the standard R.id ids, so the code compiles and views resolve against the ids in the layouts.

In the picker wheel binding, bind walks eight ids in a fixed order: btnCancel, btnSubmit, one, rv_topbar, three, timepicker, tvTitle, two. It calls ViewBindings.findChildViewById for each one in turn until one is not found, and leaves id at the first view it cannot find, which the missing-id error then reports. Every one of those ids is written as R.ViewIds.something. The same prefix shows up in @BindView annotations, in Utils.findRequiredViewAsType calls in the ViewHolder_ViewBinding classes, and in plain child.findViewById calls. Android puts layout view ids under R.id, so R.ViewIds is probably not there, or at least does not line up with the ids the layouts declare.

The fix is a straight rename from R.ViewIds to R.id at every use, with nothing else touched. The lookup order stays the same, so the reported missing id stays the same. The view types stay the same, so the ClassCastException behaviour stays the same. The field-name strings in the findRequiredViewAsType messages stay the same. I will not add an alias class named ViewIds, because it would mean keeping a second id table in sync with the layouts. The rename has to cover every file that uses the prefix, including ones I have not opened yet, so I will search the whole project for "R.ViewIds". Then a build confirms the change, and a binding test on the wheel layout should check that all eight views resolve and that a missing id is reported by name.